The promotion dialog's number badges get the wrong text size at the two-digit/three-digit boundaries. A value of exactly 10 shows in the smallest size, and 100 shows in the middle size, so badge text looks inconsistent with its digit count. Sizing should follow digit count: one digit largest, two digits medium, three or more smallest. Separately, the promotion image load should follow the dialog's lifecycle rather than the host activity's.

In `PromotionDialog`, both `txt_number` and `txt_number_promotion` pick a text size from the value. Below 10 gives 17, `this in 11..100` gives 15, and everything else gives 13. The comment even admits that 10 falls into the smallest bucket. The intent is clearly digit-count based, so 10 (two digits) lands in the wrong group and 100 (three digits) does too. The fix is to change the middle range to `10..99` in both places and reword the comment to match. I'm keeping the if/else-if chain rather than switching to something like `toString().length`, because the existing structure is clear and a range change is the smallest correction. Negative values still fall into the `< 10` branch, which is unchanged. A test should check that 9, 10, 99, 100 and 101 map to 17, 15, 15, 13 and 13 for both views.

The image load for `typeContent == 0` currently calls `Glide.with(activity)`. That ties the request to the activity, so it can outlive the dismissed dialog and fire callbacks touching its views. Using `Glide.with(this@PromotionDialog)` scopes it to the fragment's lifecycle. The surrounding `activity?.let` guard can stay. The listener callbacks probably still need a look to confirm they don't depend on the activity reference.